SharedPreferences keys such as "KEY_SHOW_DEBUG_LOG", "KEY_ENABLE_PUSH", "KEY_BRAND_TIP_SHOWN" and "KEY_INTRO_SHOWN" are typed as string literals wherever they are read or written, across several activities. A typo in any one copy silently reads or writes a different preference. Each key should be defined once and shared by every place that uses it, with no change to behaviour.

Today DebugActivity spells "KEY_SHOW_DEBUG_LOG" as a literal three times. It is read in setup to set the toggleLogView indicator, and read and written again in toggle() before initTimber runs. The other activities repeat the same pattern for push, the brand tip and the intro flag. Nothing ties these copies together. If a read and a write of one flag ever disagree, the switch and the stored value drift apart with no compile error. I want one shared holder of key names in the base module, next to the other base packages, so every activity can import it. That means a PreferenceConst class under com.ralmetor.base.constant.

The constants must keep exactly the current string values. Otherwise users with existing settings would lose them: push would reset to its default of true, and the brand tip or intro would show again. I'm only replacing literals, so the default values passed to getBoolean stay as they are, and so does the choice of preferences instance. DebugActivity still uses the default SharedPreferences, which the comment in toggle() relies on. SettingActivity, BrandActivity and SplashActivity need the same substitution and the import. A simple test should check that each constant equals its old literal, so stored values still resolve after the change.